ErrorMessageParser has no test for a client error. A Volley ClientError, such as a 404 whose body is a JSON Message, has no pinned user-facing text, so a regression could surface the raw server text. Users should see a clear, consistent message.

The existing test in ResponseMapperTest checks what ErrorMessageParser returns for a NoConnectionError and for a ServerError. The ServerError case must give "Something went wrong, please try again later". Nothing covers a ClientError. A 4xx carries a body, and here the body is JSON with a "Message" field of "Not found". The parser could plausibly pick that field up and show it, or fall through to some default. Which of these happens is exactly what I want fixed down, and the parser's client-error branch still needs a look to confirm it.

I am adding one more assertion to the same test rather than writing a new method, because it is the same kind of check. It builds a ClientError around a NetworkResponse with status 404, that UTF-8 body, notModified false, time 0 and null headers. It expects "Bad request, please try again later", which means the body's Message text is not passed through to the user. The test needs the ClientError import.